The static helpers in CloudHandler are hard to read because their parameters and locals carry field-style names that say little. Parameters look like member fields (mEan, mProductType, mPath, mProfileId, mOffset), several are cryptic (mReadTillEndFlag, mLpr, mAlWebVersion), and the broadcast intents are called anInt or anInt2. I want these renamed so each name says what the value is, ideally matching the intent extra it fills. Behaviour must not change at all: the same actions, extra keys, values, dispatch paths and log output. This matters because these helpers are the documented way other code talks to the cloud service.

Each helper in CloudHandler builds one or two intents and hands them either to getInstance(context).dispatchAsync / dispatchDelayed or to IntentUtils.sendBroadcast. The logic is simple, but the names hide it. Parameters use the "m" member-field prefix even though they are method arguments, so a reader looks for fields that do not exist. In setReadPosition and setReadPositionWithDelay, mReadTillEndFlag, mLpr and mAlWebVersion only make sense once you check which extra each one fills: "markasread", "timestamp" and "fileversion". The broadcast intents are called anInt everywhere, and the install-result helper has anInt and anInt2, which tells you nothing about which is the failure notice and which is the completion broadcast.

I'll name things after their role. EAN parameters become ean. productType and path drop the prefix. For the read-position pair I'll use profileId, offset, markAsRead, timestamp and fileVersion, so each name matches the suffix of the extra key it goes into. The secondary intents in cancelSubscription, deleteBook, downloadBook and sampleDownload become broadcastIntent. They all go through IntentUtils.sendBroadcast, and the name sets them apart from the explicit CloudService intent in the same method. In the install-result method the conditional one becomes failedIntent and the unconditional one completedIntent. That matches the existing comment: only negative results notify the service, and the completion broadcast always goes out.

I could also pull the repeated "com.bn.nook.cloud.service.CloudService" class name, or the extra keys, into constants. I'm leaving that for now. This is meant to be a rename only, and touching string literals is a bigger review risk. A mistyped key breaks the link to the receiving side without any error. Keeping every literal exactly as it is makes the review purely about identifiers.

The edge cases are about keeping behaviour unchanged. In readInStore the guard checks sessionId <= 0, a null ean or totalReadSeconds <= 0, and it must still return before anything is sent. sampleDownload must still send its broadcast even when the EAN is empty, as its comment says, so the rename has to leave the if/else and the trailing broadcast alone. requestReadPosition still passes -1, -1 to requestReadPositionWithDetails. setReadPosition still delegates with a 0L delay. Argument order in the delegating calls must stay aligned, since nearly every position in the read-position signature is a primitive. Mixing up the two longs, profileId and timestamp, or the three ints, pageNum, nybPageNum and fileVersion, would still compile. I'll check each forwarded argument against its position.

Parameter names are not part of Java's call contract, so callers need no changes. Apart from this file I only need to search for Javadoc or comments elsewhere that mention the old names. Log strings change only where they concatenate a renamed variable, so their text stays the same.

For tests, whatever exists, or a quick one, should check that each helper produces intents with the same actions, extra keys and values as before. The most important case is setReadPositionWithDelay, where each distinct input value should appear under the right extra: "profileid", "timestamp", "markasread", "fileversion", "pagenumber" and "bookdna". Other tests should cover the readInStore guard sending nothing, sampleDownload broadcasting with an empty EAN, and the install-result path sending the failure intent only when result is negative.